Removing songs from the Offline tab misbehaves whenever the work behind it runs late, as it does on a busy device. If two rows are removed quickly one after the other, only one song actually goes. If a row is removed while the list is reloading, that song is not removed. If the tab is reloaded while an earlier reload is still reading the stored list, songs can show up twice. Each removal should delete its own song's file and stored entry, and each song should be listed once. These cases need tests that hold them in place.

Today `callRemove` cancels any `RemoveAsync` that has not yet run before it starts a new one. The task also reads `selectedMap` only when it runs, and a later `remove()` sets that field again. With two quick removals, the first task is cancelled, and even if it were not, it would act on the second row. `DataAsync` has its own problem. In `onPreExecute` it replaces the fragment's `songArray` with a fresh empty list, then fills it in the background. A removal that runs during a reload therefore looks for its row in an empty list. A second reload that starts while the first is still in `doInBackground` swaps the field again, and the first load then adds its songs into the second load's list, so they appear twice.

In the fragment, the fix is for each `RemoveAsync` to take the row it removes when it is made, and for `callRemove` to stop cancelling. Earlier removals are left to run, each on its own row. Each `DataAsync` builds its own list and puts it into `songArray` only in `onPostExecute`, so a row removed meanwhile is still found in the list on screen. I prefer this to serializing the tasks or guarding them with flags. The state each task needs becomes its own, and the single-list-per-load model the adapter already relies on stays as it is.

The hard part is the test file, because these bugs only appear when tasks are delayed. The host base class needs a way to capture the AsyncTasks the app starts instead of running them, and then run them in order followed by a settle. I plan to override the paused AsyncTask executor for this. A test helper opens the Offline tab with the first n Morning Kirtan songs saved and waits until it lists them. Other helpers tap a row's menu to remove it, and leave for the album tab and come back to force a reload.

Three tests follow. The first removes row 0 twice while tasks are held, then runs them. Both stored files must be gone and the stored offline array empty. The second holds tasks, reloads, removes the single row, then runs them, and the song must be gone. The third needs the first load to be inside `doInBackground` when the second load starts. I lock the session preferences' `mLock`, run the first held task on its own thread, and wait until that thread is BLOCKED before reloading again. Then I release the lock, join the thread and run the rest. The list must contain exactly one row.

Reaching `mLock` through reflection depends on the field name in the preferences implementation Robolectric uses. That still needs a check, and the test should fail loudly if the name ever changes. The tests should also assert on files and stored entries, not only on the list shown, since the bug is about what is actually removed.